CourseCommentActivity, the two-tab screen for not-replied and replied course comments, has no ARouter route. Code that navigates by path through ARouter cannot open it. It needs to be registered under "/teacher/ui/comment/CourseCommentActivity" so path-based navigation reaches it, like the other teacher screens.

CourseCommentActivity already imports the ARouter launcher, probably to navigate onward from its tabs. The class itself carries no route annotation, though. That means ARouter's generated route tables have no entry for it, and any ARouter.getInstance().build(...) call aimed at this screen fails to resolve. The same gap exists across many activities: FeedBackActivity, AboutActivity, WithdrawalActivity, the homework screens, WebActivity and others. Each of those gets a Route annotation in the same pass, so I follow that pattern rather than launching with explicit Intents.

I pick the path "/teacher/ui/comment/CourseCommentActivity" to mirror the package-style convention used elsewhere. The first segment, "teacher", becomes ARouter's group. It must match what callers build and must not collide with another route. I still need to check that the module applies the ARouter annotation processor, and that callers use exactly this string. A test should confirm that navigating to this path opens CourseCommentActivity.